The Robolectric tests keep repeating the same setup and helper code. Several tests mark an account as registered by writing the same three preference entries by hand. Waiting on the main looper, finding a started activity, reading the last toast and checking whether the stub server got a given request each live in a different per-suite helper (Ui, Desk), or get rewritten inline as stream filters over StubServer.requests. I want one shared place for these steps so every suite uses them the same way. Tests should read as what they check, not as plumbing, and a change to how registration is stored should need editing in only one spot.

Right now LoginTest gets its helpers from a local Ui class: Ui.waitFor, Ui.toast and Ui.started. Two of its tests, restartLogsInSilentlyAndAsksForThePin and personWithoutAcceptedTermsAcceptsThemAndGivesTheMobileNumber, register a user by calling PreferenceStore.putBoolean for "is_registered", putString for "user_account" and saveAccountSession. SettingsPagesTest.setUp and CustomerServiceTest repeat those same three calls. The restart test also checks the stub inline with StubServer.requests.stream().anyMatch(r -> r.startsWith(...)), and CustomerServiceTest has the same pattern for "POST /api/message ". Every suite has grown its own copy of the same ideas.

The cause is simply that no neutral, shared support package exists. Ui sits next to the login and settings suites, Desk sits in the benefits package, and a suite that needs a step has to either reach across packages or copy it. I'll create a support.Steps final class with static methods. register(Context, user, password) does exactly the three preference writes. waitFor(BooleanSupplier) idles the main looper with a 10 s timeout and throws an AssertionError when time runs out. sent(prefix) returns whether any recorded stub request starts with that prefix. toast(), started(activity, class) and text() also go there. I'll add stub(), logIn() and signIn() as well, for suites that need the whole setup.

I could just make Ui public and import it everywhere, but Ui also does screen-specific things like welcome(), logIn(login, ...) and type(). Those stay in Ui, and LoginTest keeps calling them. Only the generic steps move. Keeping register as a separate method, instead of folding it into signIn, matters because LoginTest and SettingsPagesTest register without opening Home, and the terms test also sets a PIN and a token before opening its page. CustomerServiceTest still calls Desk.waitFor(app, ...) for now. I'm limiting this pass to the pieces that are exact duplicates.

Now the edge cases. waitFor must keep the semantics the tests depend on: it fails loudly on timeout, not silently. I'll keep a separate await that gives up quietly for the callers that expect that behaviour. sent must stay a prefix match, because CustomerServiceTest relies on the trailing space in "POST /api/message " to avoid matching longer paths. toast() has to return "" when no toast has shown, since the wrong-password test waits on !Steps.toast().equals(""). started must consume the next started intent in the same way, because SettingsPagesTest expects a second started() call for IssuingDeprecatedVersion to return null.

Other places need to change too. Every caller of Ui.waitFor, Ui.toast and Ui.started should switch to Steps, and CustomerServiceTest's static import of Desk.text becomes support.Steps.text. Its PreferenceStore import then goes away, because register now covers it. Whether the old Ui helpers can be deleted once nothing calls them is something I still need to check. The other suites that aren't touched here probably have callers of their own.

As for tests, there's no new behaviour to pin down. The existing suites are the check. The wrong-password toast, the silent token POST on restart, the terms-acceptance flow and the deprecated-version gate that fires once should all still pass with identical assertions, now reached through the shared steps.